When the main screen is recreated, for example after a configuration change, the "My" page shows the traffic restriction plate card wrongly. It should appear exactly once, inside the My page's own container, and show the restriction text after recreation.

MyFragment adds TrafficRestrictionFragment into R.id.fc_car through requireActivity().supportFragmentManager using add. That ties the card's lifecycle to the activity instead of this fragment. The container id also lives in this fragment's view, not the activity's. On recreation the activity's manager restores its saved card, and the add then stacks a second one on top. The test should count TrafficRestrictionFragment instances across the activity's fragments and their child managers.

I'm moving the transaction to childFragmentManager so the card lives in this fragment's view and follows its lifecycle. I'm using replace rather than add so that a card restored with the fragment is dropped and only the new one stays. WifiFragment's TodayHistoryFragment gets the same add-to-replace fix, and MainActivity needs to reuse the restored pager page. The test should assert that exactly one card exists after recreate, that it shows either "不限行" or text starting with "限行尾号", and that its view is shown. The DeviceState.isRestricted() early return stays as it is.